The friend list's user-info request chain calls one-letter methods (e, s, a) on the Single it gets from loadUserInfoByUids. Those names are unclear and hard to maintain. It should use the standard RxJava operators for lifecycle binding, mapping and subscribing.

Today FriendListFragment takes the Single from UserModel.get().loadUserInfoByUids(accounts) and passes it through .e(bindToLifecycle()). It then calls .s with a Function that builds a LinkedHashMap<Long, UserInfo>, probably keyed by uid in insertion order. Last it calls .a with a SingleObserver. Those single-letter names tell a reader nothing, and they probably don't line up with the RxJava Single API the rest of the code expects. The plan is to rename them to compose, map and subscribe. Each one plainly does that job here, so the behaviour should stay the same.

The same short names show up in many other call sites, including other SingleObserver subscriptions, flatMap, observeOn, toObservable and lambda subscribes. Those all need the same rename, or the project won't build consistently. Only the names change; the Function and observer bodies stay as they are. A test should check that the project compiles. It should also check that the friend list still receives its map of user info, and that the request is still tied to the fragment lifecycle through bindToLifecycle.